PromoCodeActivity_ and its sibling activities, such as PaymentMethodActivity_, spell out the full application package, com.zaltefen.wongalaundryuser, every time they refer to a layout or view id. That ties each file to one package name, so renaming or moving the package means editing every reference by hand. It also makes the files noisy. The class also declares an empty constructor that only calls super(). References should go through the module's own R class without the package prefix, the redundant constructor should go, and behaviour must stay exactly the same.

Right now PromoCodeActivity_ has a public no-argument constructor whose body is only super(). For a public final class the implicit default constructor does the same thing and is just as visible, so deleting it leaves instantiation unchanged. The rest of the work is in onCreate and onViewChanged. setContentView uses com.zaltefen.wongalaundryuser.R.layout.activity_promo_code. toolbar, txtTitle, imgBack, rcvOffers and edtSearch are looked up through internalFindViewById with the same fully qualified R.id values. imgBack is looked up a second time so the back click listener can be attached, and only when the view is non-null.

The only real risk in shortening these to R is name resolution. R has to resolve to the app's own R class, either through an import or because the class lives in the same package. I still need to check the package declaration and imports. If android.R were imported, the ids would resolve against the framework class and either fail to compile or point at the wrong resources. I prefer the short form over moving the fully qualified name into a helper or constant, because plain R is the normal idiom and keeps each file self-contained.

The same change applies to PaymentMethodActivity_ and probably to the other activities that follow this pattern. I'll keep the ids, casts, null checks and listener wiring exactly as they are, including the null-guarded listeners for imgBack, txtPay and the others. A test should launch PromoCodeActivity_ and confirm it inflates activity_promo_code. It should check that the five fields are bound to views from that layout and that tapping imgBack still triggers the back handler. The same checks apply to the payment screen's fields and its txtPay handler.